When I follow an official account from the recommended-follow list on the contacts screen, the server records the follow, but the list row keeps showing its follow button. Opening that account's info page should then offer "Unfollow". The screen should reflect the follow promptly, without a manual refresh.

Today `OAObserverManager.notifySubscribed` loops over the registered `IOAStatusObserver`s and calls `onOfficialAccountSubed` or `onOfficialAccountUnsubed` directly, on whatever thread ran the follow. The follow is probably done off the main thread, so screens that update views from these callbacks either fail or leave the recommend row stale. I could make every observer post to the UI thread itself. It seems simpler to fix it once in the manager, so I post the whole loop to `new Handler(Looper.getMainLooper())`. `detail` and `subscribed` become final for the runnable. `mStatus` is a `CopyOnWriteArrayList`, so iterating later on the main thread is fine even if observers register or unregister in between. The catch is that delivery is now asynchronous even when the caller is already on the main thread. Any code that expects the callback to have run before `notifySubscribed` returns still needs a look.

The existing contacts test only waits until `ImRoutes.follows(me)` contains the account's `psp_id`. I extend it so it waits until the "Weather Daily" row's `btn_psp_recommend_follow` is no longer `VISIBLE`. It then clicks that row, takes the next activity, and waits for "Unfollow". That checks both the list update and the info page state.